Callers of ViewSourceAction choose how the source document is found with a bare integer: 0 means the app code is fixed, as with "INVOUTRN" or "WON", and 3 means it is read from a row field such as srcAppCode. Readers cannot tell what these numbers mean, and mistyped values go unnoticed. Every call site, G8R1's two view-source actions among them, should name its mode so the intent is clear.

In G8R1 the two view-source actions pass 0 as the mode, then a fixed app code ("INVOUTRN" or "INVTRNN"), the rec key and loc id field names, and a label from the "g8r1" bundle. Elsewhere 3 is passed together with row field names like srcAppCode or srcCode, so 3 means the app code comes from the row. The meaning lives only in those literals. I'm giving ViewSourceAction two named int constants, MODE_FIXED_APP_CODE and MODE_SOURCE_APP_CODE. Keeping them as ints, not an enum, leaves every constructor signature and runtime behaviour as is. Their values have to stay 0 and 3 so nothing moves.

Apart from the mode argument G8R1 is left alone: same app codes, field names and bundle keys. Every other literal call site (ENQWORPTB, ENQWOOPT, ENQWOCHG, PKLIMP, EPBIMPBANK, GMATPLANN, G8r1Test) switches as well, and I should grep for any left over. The test should still build the INVOUTRN action with the fixed mode and check that furtherCheckEnabled is true for row 912301 and false for 912302, which shows the constant picks the same branch the 0 used to.